Cover images everywhere in the app load through a helper class from the mvvmhabit utils package that has the single-letter name `b`. Nobody reading a call site can tell what it does. Give it a descriptive name so image-loading code reads clearly and is easy to find.

Right now this adapter's goods header calls b.loadCover with the context, the goods cover from afterSaleInfo and the cover ImageView. Many other adapters and an activity make the same call the same way: the shopping mall list, topic and recent-activity lists, after-sale screens, and OrderItem. The class name `b` gives no hint that it is the image loader. I'm renaming it to ImageUtils, which sits well beside KLog in the same package. I'm keeping loadCover and its argument order unchanged, so every call site needs only the new import and the qualifier swapped. A wrapper or alias that kept `b` around would leave two names for one thing.

The rename itself belongs in the utils module. Every file that imports me.goldze.mvvmhabit.utils.b has to move in the same step, or the build breaks. I'll search the project for remaining references, including any in other files. A successful compile shows nothing was missed. Behaviour doesn't change, so there's nothing new to assert beyond covers still loading.